Activities that extend the generic BaseActivity still cast `binding` back to their own binding class at every use, for example `((ActivityLogisticsBinding) binding).logName`. The base class is already parameterised with that type, so the casts add nothing. They make the code noisy and hard to read, and they hide typos behind an explicit cast. The logistics screen, and the other screens with the same pattern, should use their binding directly. The title bar, copy button, logistics number and list must behave exactly as they do now.

LogisticsActivity declares itself as `BaseActivity<ActivityLogisticsBinding>`. Even so, in the response callback, the `logFz` click listener and `initTile` it writes `((ActivityLogisticsBinding) binding)` before every view access: `logName`, `logNo`, `recyclerLog`, `logFz`, and `titleBar.title`/`titleBar.back`. The casts only make sense if `binding` is typed loosely in the base class. I probably need to check that BaseActivity declares the field with its type parameter and not as a raw ViewDataBinding or ViewBinding. If it does, the casts are redundant and I can drop them. If it doesn't, that field's declaration is the real fix, and every subclass benefits from it.

I'm not adding a local variable or a getter as a shortcut. A local `ActivityLogisticsBinding b = ...` would just move the cast into one place and keep the confusion. With the field typed generically, plain `binding.x` is the clearest form. The same mechanical rewrite applies to HisEarnIngActivity and RegistrationMerchantsActivity. In HisEarnIngActivity the explicit `<HisEarningResponse>` type witness on `getApi` is also unnecessary and can go. The anonymous inner classes, such as the OnClickListener and Function1, read `binding` from the enclosing instance. Removing the casts doesn't change capture or nullness, because the field is read at call time exactly as before.

Behaviour must stay identical. The logistics name and number are still set from the response, and the RecyclerView still gets a LinearLayoutManager and a LogisticsAdapter. The copy button still uses ClipboardManager, and the title is still "查看物流" with back calling `finish()`. There's little new logic to test. A successful compile of every activity is the main check. A simple UI test could confirm that the title text and the logistics fields are populated once a "00" response arrives.